On the grid-code second settings screen, the AC voltage-limit and AC frequency-limit time rows can be edited to a value that breaks the required ordering between rows 6 to 10. For example, setting row 6 above row 7 is refused and no write is sent, but the row still shows the refused value. The screen then no longer matches what the device holds, and the user is misled into thinking the setting took. A refused value should leave the row showing its previous value, with nothing written to the device.

In MODXHGridCodeSecondActivity, the confirm handlers for the two AC limit pages run their checks in a fixed order. They first apply the range checks, which show a toast and return. Then they write the new text into the adapter's ALLSettingBean with setValueStr and setValue, and call notifyDataSetChanged. Only after that do they call comparePreconditionsForTime(i, dosSelected), which enforces the ordering of rows 6 to 10, and return if it fails. In the voltage-limit handler the check is guarded by a title containing R.string.电压限制 and "AC". In the frequency-limit handler it is guarded by R.string.频率限制 and "AC". So when the ordering check refuses a value, the write is correctly skipped, but the row has already been changed to the refused value. That is the bug: display and device diverge.

The fix I prefer is to move the ordering check, with its title guard, so it runs before the bean is changed in both handlers. That makes it behave like the range checks just above it, which also return before anything is touched. Restoring the old value after a refusal would be the other route, but it means saving the previous value and value string and re-notifying the adapter. It is more code for the same result.

The check probably keeps receiving the candidate value dosSelected as an argument, which would mean it does not depend on the row having been updated first. I still need to confirm that comparePreconditionsForTime does not read the row's own current value from the adapter data. If it did, moving it earlier would compare against the old value. The rest of each handler, reading data.get(i) and sending the write, stays as it is and only runs once the check has passed.

For tests, I'll cover curpos 4 and curpos 5, which I take to be the voltage and frequency pages, with low registers 68 and 72. I seed holding[low] = 25 and holding[low + 1] = 50 and set user type 2 so editing is allowed. I wait until row 7 reads "1000", which is consistent with a 20 ms scale. Then I click row 6, find the dialog's EditText and its last clickable TextView, enter 2000, and confirm.

The test should pin down two things. Row 6 still shows "500", and device.holding[low] is still 25, so neither the display nor the register changed. Finding the confirm button by walking the dialog's view tree and taking the last clickable TextView is a bit fragile, but it avoids depending on the dialog's internal view ids.